When the picture-book hall is re-created, for example on a screen rotation, the restored first-level package pages come back empty or broken and no longer list their own packages. After re-creation each restored level should show its packages again, and the test should check this.

Today NewHbgListFragment has only a constructor taking the index and the HbgLevelBean and keeps them in fields. When the system re-creates the activity, the fragment manager rebuilds fragments through a no-argument constructor. That constructor is missing, and even with one the fields would be null, so the level cannot load its combos. I am giving it a public empty constructor and having the real constructor put the index and bean into the arguments Bundle. initView reads both back from getArguments(), so the fresh path and the restored path take the same route. This relies on HbgLevelBean being Serializable, which I still need to confirm. The other page fragments probably need the same fix, and I am checking them as well.

For the test, PictureBookJobsTest uses the shared UiDriver.restoredAfterRecreate helper. It takes the first restored NewHbgListFragment and waits until its hbgAdapter is set. Then it asserts that the nested list's first row is named 入门绘本包, which proves the bean survived re-creation and the level loaded its own packages.